When a measurement profile is added, the caller gets nothing back, so it cannot learn the id the database assigned to the new row. Any later step that needs to refer to that profile has to guess or query again. The add operation should report the new profile's id, and 0 when there is no database. Separately, editing a profile whose self-defined layer, soil type or soil group text was never set does not work as it should with those null values. It should store an empty string instead, as adding a profile already does.

Right now addMeasurementProfile builds an insert into measurement_profile as a string and runs it through database.execSQL. It returns void. The profile's own id is ignored and AUTOINCREMENT picks the new one, so the caller never learns it. When database is null the method only logs "database invalid". changeMeasurementProfile builds an update. It passes getLayerSelfDefine, getSoilTypeSelfDefine and getSoilGroupSelfDefine straight into DatabaseUtils.sqlEscapeString. Those texts can be null when a profile was created without them, and sqlEscapeString probably cannot handle a null argument, so the update goes wrong for such a profile. The add path avoids this because it writes an empty string whenever the flag is off.

To return the id, I could run a "select last_insert_rowid()" query after execSQL. That is fragile: the query may not run on the same connection that did the write, and last_insert_rowid depends on the connection. The better choice is to compile the same SQL with database.compileStatement and call executeInsert. That runs on the writing connection and gives back the new row id directly. Then I close the statement. The row id is a long, and I cast it to int because profile ids are handled as ints elsewhere in this class, such as in getId. When there is no database the method returns 0, which can't be a real AUTOINCREMENT id. I'll say this in the Javadoc.

For the update, I'll wrap each of the three self-defined getters in java.util.Objects.toString(value, ""). A null then becomes an empty string, and existing text passes through unchanged. The column gets the same empty value the add path writes, which keeps the table consistent. The comment on changeMeasurementProfile should say that a never-set text is written as an empty string. Its other rule stays: it writes the texts whatever the flags say.

Turning the return type from void to int does not break callers that ignore the result. Still, the places that add a profile and then need to refer to it probably should switch to using the returned id, and I need to look at those. The statement should ideally be closed even if executeInsert throws. A plain close after the call matches how the rest of the class treats errors, so I'm keeping it simple. A failed insert inside executeInsert would throw rather than return -1, so I don't need a special case for that value.

Tests should check four things. Two consecutive adds return distinct, increasing positive ids that match the stored rows. With no database the add returns 0. A profile whose self-defined texts are null can be changed without error. After that change the three self-defined columns read back as empty strings. Non-null texts containing quotes should still round-trip intact through the update.